The shared RecyclerView scroll listener used by the image and project list fragments is called `x_2`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every user should follow, with no change in behaviour.

In `onViewCreated`, `MyImagesFragment` attaches `new x_2(this, 1)` to its recycler view. `MyProjectsFragment` attaches `x_2(this, 2)` to `rvProjects`. Both import it from `androidx.recyclerview.widget`. It is unclear what the second argument stands for. It probably picks which fragment owns the listener, so it can react to scroll state. The class name gives a reader no hint of its role, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class to `ScrollStateListener` in the same package. The constructor arguments stay the same, so each call keeps the fragment reference and its integer discriminator. A rename beats adding a wrapper or alias: a second name would only leave two ways to refer to the same thing. The class file and both fragments have to change together. I still need to search for other references, such as other fragments or reflection, before I call it done. No behaviour changes, so a clean build and a quick scroll check in both lists should be enough.